Reminder state cannot be fully restored or adjusted from outside the class. Callers can read whether a reminder is paused or active, but cannot set those flags or its retry count. The mode field also no longer takes a numeric default, because it is now a string. Reminders should be fully configurable, for example when loading saved rules.

Right now Reminder exposes isPaused() and isActive2() but offers no way to change paused, active2 or retryCount from outside. Code that rebuilds a reminder, such as a loader or editor, can't put those values back. Separately, the no-arg constructor and the time-window initializer both assign mode = 0. The mode field on NotificationRule is probably becoming a String, so those integer assignments won't compile. The empty string looks like the neutral equivalent of the old zero.

I'll add plain setters, setPaused, setRetryCount and setActive2, next to the existing getters, and not funnel everything through a constructor. That keeps the no-arg construction path that getEndTime2 relies on. Both mode assignments change to "". Every other place that reads or compares mode as a number still needs a look and must treat it as a string. A test should round-trip the three setters through their getters, where getters exist, and check that a freshly built Reminder has mode equal to the empty string.